The shared paged-list code, the API client, the callback and request types, and the helper classes have moved into new packages, and the list base class now uses different names for its hooks. The best-titles screen still points at the old locations and names, so it no longer builds. It needs to work on the reorganised code with the same behaviour as before. Changing the filter or the movie/series tab reloads from page one, scrolling down loads more, and an empty result shows the no-results state. Tab selection should also follow the tab layout's current listener method.

BestTitlesFragment extends BaseListFragment and overrides its hooks by their old names. These are reloadContent, createLoader and onLoadFinished. It also calls resetContent, loadContent, cancelLoading, onScrolledDown and runOnUiThread. It imports adapters, the ApiClient, the callbacks, DeviceUtils, the two spacing decorations and DataRequest from app.* packages. The base class now lives in titlelist and exposes onRefresh, createRequest, loadPage, loadNextPage, cancelRequests, onVisible and runWhenReady. ApiClient is in api, the callbacks are in callback, and DataRequest is in request. Nothing here can compile until the fragment follows.

I want a straight rename with no behaviour change, not a redesign of how this screen loads. Every old hook has a clear counterpart. reloadContent becomes onRefresh, which the base calls from onResume. createLoader becomes createRequest, onLoadFinished becomes onVisible and onScrolledDown becomes loadNextPage. cancelLoading becomes cancelRequests, and runOnUiThread becomes runWhenReady. resetContent plus loadContent becomes clearTitles plus loadPage. The imports move to their new packages. GridSpacingDecoration now comes from app.search and ListSpacingDecoration from decoration. AppPreferences, Logger and AnalyticsTracker keep their current imports. The RouletteFragment already calls addOnTabSelectedListener on EltefenTabLayout with the same SideSelectionListener. I switch this fragment's tab listener registration to match.

One real difference is the grid branch. It built a TitleGridAdapter, and now both branches build a TitleListAdapter from the adapters package. Grid and list then differ only in layout manager and item decoration. I still need to confirm that TitleListAdapter lays out grid cells acceptably, or this layout's appearance changes. The base's onTitlesReceived calls onVisible after every shown page. The base's onVisible toggles the empty view, so my override calls super first and then schedules showNoResults with runWhenReady.

The override in onRefresh needs care. currentFilter is null until createRequest first runs, and filters are compared by toString(). If the filter differs, the fragment clears and loads from scratch. Otherwise it defers to super.onRefresh. The base onRefresh only loads a page when the adapter is empty. The existing comment "reload current page" therefore overstates what now happens, and I should reword it. The tab handler resets page to 1 before reloading. The filter-changed paths in onRefresh and onFilterChanged do not do that themselves. I still need to check whether clearTitles resets page, because otherwise a filter change after scrolling would request a later page. Cancelling before changing selectedType still matters. The base loadPage also cancels any running request, so a double cancel does no harm.

Scrolling keeps the dy > 0 guard. The base loadNextPage returns early while loading or once adapter.endReached is set, and otherwise increments page and loads. That presumably matches what onScrolledDown did. The base exposes errorCallback and handles errors in onLoadError. I should check that the fragment's own error handling does not clash with it. The other screens on this base are probably being moved the same way.

A test should pin several behaviours. First, resuming with items and an unchanged filter makes no request. Second, a changed filter clears the list and requests page 1, and a first resume with a null filter loads once. Third, switching tabs cancels the running request and loads page 1 for the new type. Fourth, downward scrolls request the next page, and upward scrolls or a dy of zero do not. Finally, after an empty first page the no-results state and the empty view both appear.